The playback callback interface names its methods after unrelated player actions. Auto-play success calls hideTitle, auto-play failure calls showError, and web-page readiness calls hideBuffering. Duration, position and play state arrive through setSpeed, setBrightness and setLooping. Anyone reading the socket handling or the activity has to guess what each call means. The callbacks should be named for the events they report.

The socket listener reacts to three page messages. On auto-play success it calls hideTitle on the ProgressView. On auto-play failure it calls showError with errorCode, browserErrorCode and the message. When the page reports it is ready, it sets CastSession.webPageReady and calls hideBuffering. The activity's implementations do something else entirely. hideTitle clears autoPlayFailed, showError marks auto-play as failed, and hideBuffering sends pending media. A comment in the activity has to explain that hideTitle clears the flag. The wrong names come from the interface, so I'm renaming the methods on ProgressView by meaning: onAutoPlaySucceeded, onAutoPlayFailed, onWebPageReady, onMediaEnded, setDuration, setPosition, setPlaying, playNextMedia, playPreviousMedia and exitCasting.

Because every implementer and caller must move together, I'm also updating CastWebVideoActivity, its autoPlayFailed comment, and the other callers: WebCastListener, PositionUpdateTask, DurationUpdateTask and FinishTask. Any other ProgressView implementers still need a look. The behaviour stays the same. The null-view checks and log lines stay as they are, and the failure path still reads the view from CastSession.playbackListener. A test should check that each socket message lands on the matching renamed callback and that autoPlayFailed toggles as before.